On the edit-team screen a captain who only wants to change the team's description cannot save. Pressing update with the team's current name still in place shows "Please enter a valid team name !" and nothing is sent, because the name is only considered valid after an availability check that runs when it is edited. Keeping your own team name should be accepted without that check.

Separately, if the screen is recreated (for example by rotation) while the gallery picker is open, the picked photo never reaches the upload screen. The result handling should survive recreation.

The update button's click handler submits only when the name has at least 3 characters and `isTeamNameValid` is true. The field comment says that flag is set only by the availability check, and the check runs only when the name field changes. A user who opens the screen, leaves "Rockets" alone and edits the description therefore always gets the "Please enter a valid team name !" verdict, and no request goes to `/v1/team/update`. The current test even pins this down: it clicks update on the unchanged name and asserts the error text and that neither `checkTeamName` nor `update` was called. That was a description of the bug, not of wanted behaviour.

I don't want to fire a server check for the unchanged name on load. The server would probably report the name as taken, since this team owns it. Instead I will also accept the name when it equals the name the screen was opened with. `existingTeamName` is probably the field that holds the `TEAM_NAME` extra, but I still need to confirm it is populated before the listener can run. The length rule stays, and any other name still needs a positive verdict. A user who changes the name and then types the original back in also passes, which is correct. I will reword the field comment so it says the flag gates a new name rather than every submission.

The second problem is in `onActivityResult`. It ends with an unconditional `chooserDialog.dismiss()`. That dialog is created when the user taps the picture, so after a recreate the new instance probably has a null `chooserDialog`, and the result delivery throws. Even a non-null reference could point at a dialog that is no longer showing. I will guard the dismiss with a null check and `isShowing()`, keeping the existing comment about dismissing on every result, including cancellations, and noting the recreate case. I would rather not try to restore or re-show the dialog across the recreate: the user has already left it for the gallery, so there is nothing to bring back.

I also need to check that everything else the gallery branch touches before starting `PicChooserActivity` is rebuilt in `onCreate` and not left to the click flow. If the uploader launch only depends on the result intent's data, the guard alone is enough. The storage-permission path matters for reaching the picker in a test, so the test has to grant `WRITE_EXTERNAL_STORAGE` first.

For the tests, the intent with the extras that ContestHomeBeforeStart's edit button supplies is built inline. I will pull it into a helper so three tests can share it. The existing test loses its unchanged-name assertions but keeps the flow where an edited name is checked and then submitted.

One new test sets only the description and clicks update. It should assert that the update body carries name "Rockets" and description "Faster walkers", without answering `checkTeamName`. Another test should:
- open the picture chooser and tap the gallery button;
- assert an `ACTION_PICK` intent was started;
- recreate the activity through the `ActivityController`;
- deliver request code 1 with a content URI to the recreated instance;
- assert that the next started activity is `PicChooserActivity` with that URI under `chosenImageUri`.